The app-open analytics event is not sent at all when the user keeps private data stripped, or when no customer id is known. That leaves out everyone who agreed to analytics but not to private data. With the analytics opt-in stored, every start or resume with a known position should log exactly one app-open event. The customer id should be left out unless private data is allowed.

Right now `TrackingHandler.trackAppOpen` returns early when `customerId` is null or `trackingDataHandler.stripPrivateData()` is true. Such users never reach `fleetAPI.log.trackAppOpen`. Treating the id as private data is fine, but dropping the whole event is not. I want to send the position and pass `customerId.takeUnless { stripPrivateData() }`, the same way `AnalyticsWrapper.setUserId` treats the id. That means `AppOpenLog.userId` and `LogRepository.trackAppOpen` must accept a nullable `Long`.

`trackAppLifecycle` also calls `trackAppResumed` on resume. I want that path handled by MainActivity itself, so `trackAppLifecycle` only tracks the start. Each start or resume should then produce exactly one open, and I still need to check MainActivity so that no resume is counted twice.

For the test, the stub server's store should record the user id of each app-open instead of just a count. Before the opt-in, the test should wait longer than the 5 s interval at which the start looks for a position, and expect nothing. After the opt-in, one resume without private data and one with it should give exactly `null` and then the user id.